The plan hub job tests check too little of what users rely on. The overview test never looks at the plan's destination or notes. The map's date sheet test only picks an empty day, so it never shows that a day with places offers a working journey to them. The menu test stops after sharing and never changes the cover photo. Nothing checks which category the location set-up saves. Each test should follow its job through to what the user sees or what the server keeps, so that regressions in these flows are caught.

Right now the overview test creates its plan with `createPlanOnServer`, which takes only a name and two dates. It then checks that the section "Places to visit" and the place "Sky Bridge" show up in the overview's RecyclerView. The header is never checked. I want the plan to have a destination ("Kuah") and notes ("Bring sunscreen"), and `listShows` should find both. The helper probably has no parameters for these fields, and other tests share it. So rather than widen it, I post straight to `/api/v2/plans` with the extra fields and read the id from `data.plan.id`. That keeps the one-off setup in the one test that needs it.

The date sheet test taps the first day's checkbox and expects `titleText` to become GONE. That only proves the button hides on an empty day. The more useful path is the second day, which by its comment holds Pantai Cenang. I want `titleText` to become VISIBLE. Tapping it should then start a directions intent whose data contains `destination=6.29,99.73`, which shows the journey goes to that day's place and not somewhere else. Once markers and directions matter, the map needs the maps SDK stubbed, so I call `PlanPlaceJobsTest.mapsSdk()` before building `PlanMapActivity`. I keep the count of four rows (unassigned plus three days) as it is. I still need to confirm that row index 2 really is the second day and that the coordinates match what the setup posts for Pantai Cenang.

The menu test already checks the copy and the share sheet. The hub's left action also lets the user change the cover, and nothing covers that today. After the share, I idle the looper and grant READ_MEDIA_IMAGES so no permission prompt gets in the way. Then I tap `actionLeft`, pick the first entry in the latest popup window, and expect a photo picker intent. I return `TestDevice.picked("cover.jpg")` as the result. The end state is on the server: `bannerPhotoPath` should exist and contain `/media/banner-`. Upload happens in the background, so I poll with `waitFor`, and I treat an exception from `serverPlan` as "not yet" so the wait doesn't end early. The popup child index and the exact permission name depend on the hub code and the SDK level Robolectric runs at, so I'll check both.

For the location set-up, I add a new rule test. The spinner shows a default category, and what gets saved should match what is shown. I take the categories from `merchantFor("c2")` and append "landmark" last, which matches how the default appears at the end of the list. Then I launch `SetupAddLocationActivity` through its intent factory. I wait until the form has loaded the place ("Tokyo" in `thirdEdit`), fill in a description, and press `btn_add`. Then I wait for the activity to finish. After that, I read the new place's location id from the plan on the server, fetch the merchant, and assert its category is "landmark". Checking the stored merchant, and not the UI, is what pins the rule down.

The tricky cases are timing and list positions. A check that runs before the async loads finish would fail even when the app is fine. That is why the journey button, the loaded form, the closing set-up step and the new cover each go through `waitFor` with a ten-second limit instead of a single assertion.

No other code has to change, apart from the shared helpers these tests call (`mapsSdk`, `merchantFor`, `defaultSection`, `form`, `serverPlaces`, `TestDevice.picked`). I'll check that each of them exists and can be reached from this class. I'll also update the Javadoc on each job so it describes the wider check.